The style-selection screen still stores the chosen category in the result view model through an explicit setter call. That view model now exposes the category as a plain Kotlin property, so these call sites should assign it directly to match, build cleanly and read idiomatically.

Right now, when a category item is tapped, AIArtFragment hands the data to mainVM.prepareDataCate and then calls resultVM.setCategoryHomeData(data) before the interstitial ad shows. The banner path does the same inside the ad's onClose block, next to prepareDataBanner. The view model probably declares categoryHomeData as a mutable property now, so the explicit setter call is the Java-style form, and it may no longer compile. I will switch both call sites to assign resultVM.categoryHomeData = data. I am not wrapping the property in a new function, because that would add a second way to set the same state. The ordering stays as it is: the category is still set before navigate(data), so the comment about data being ready still holds.

The same kind of accessor-to-property cleanup is going on in other classes, such as preferenceHelper.deviceNumber and the dialog's onDismiss, so this file just follows that pattern. Assigning the property should run the same setter logic as before, unless the view model adds a custom setter, which still needs a look. For a test, I would check that after selecting either a category or a banner, resultVM.categoryHomeData holds the selected data by the time navigation happens.